Three screens in the side menu misbehave around background work and fragment lifetimes. Video thumbnails are decoded on the main thread, which stalls the list while images load. The event screen keeps polling its reward scroll position after its view is torn down, for example when another screen replaces it on the back stack. Leaving the message box while messages are still loading leaves the loading dialog on screen. Thumbnails should load without blocking the UI, the event screen should watch scrolling only while its view exists, and leaving the message box should close its dialog.

Right now BitmapLoader calls run() on its BitmapLoadThread instead of start(), so every decode happens synchronously on the caller's thread. The video list in the side menu relies on that: the existing test checks the thumbnail's bitmap width right after the list lays out its cells. Once decoding really runs on a background thread and posts the result back to the main looper, that drawable will be null for a moment, so the assertion has to wait for the thumbnail to appear. I'll use idleUntil until the thumbnail ImageView has a drawable, and keep the width check of 14 as it is.

EventFragment starts its polling by sending message -1 to mHandler in onCreate and stops it in onDestroy. Those callbacks follow the fragment instance, not its view. When the fragment is replaced and put on the back stack, its view is destroyed but the instance survives, so the handler keeps running against views that are no longer attached. The polling belongs to the view's lifetime. I'll start it in onViewCreated and remove the message in onDestroyView. Moving only the stop call would break returning from the back stack, because onCreate doesn't run again when the view is recreated, and the polling would never restart.

The test for this hosts EventFragment in a bare FragmentActivity. It adds the fragment and runs the pending transactions, then starts, resumes and shows the activity, and idles the main looper for 250 ms so the poller gets at least one turn. At the top of the reward ScrollView the scroll-up arrow should be disabled. Next I replace the fragment with an empty one on the back stack and scroll the old reward view far down. After another 250 ms the arrow must still be disabled. If the handler were still polling, it would probably enable the arrow once it saw the new scroll position. I hold on to the views from before the replacement on purpose, since those are exactly the ones a leftover poller would touch.

MessageBoxFragment shows mProgressDialog and fires getMessages(-1). Nothing dismisses the dialog if the user leaves before the reply arrives, so it outlives the screen. I'll dismiss it in onDestroyView, which covers both leaving via the back stack and the activity being destroyed. Dismissing a dialog that the response handler has already closed should be harmless, but I still need to check that mProgressDialog is always created before onDestroyView can run.

To make "still loading" repeatable, the test points viral.server.url at a local ServerSocket on an ephemeral port that accepts nothing and never answers, so the request just hangs. The test adds MessageBoxFragment to a set-up activity, idles, and checks that the latest dialog is showing. Then it pauses, stops and destroys the activity and asserts the dialog is gone. The original URL property is restored in finally, matching the neighbouring message-box test, and try-with-resources closes the socket.

Other pieces travel with this. BitmapLoader's posted runnable needs to unregister the thread itself and ignore stale, replaced or released loads, and that gets its own tests. IntroActivity should delete a partially copied overlay file so the next start copies it again. In this file the imports for ServerSocket and ActivityController come along with the new tests.